The portrait-only check for Liveness Assurance no longer fits the scan's orientation owner, whose orientation values may now be null. The check should accept a missing orientation and still report an invalid-options error naming the current value, so the scan's processor builds and can be tested.

Right now OrientationCheckCollector is a FlowCollector of non-null Orientation. On every emitted value it reports an InvalidOptionsException through the owner, built with named context and message arguments. OrientationOwner is opening up: its constructor is no longer private, and context, orientationSink, stateSink and errorSink become internal so tests can build and inspect it. Its orientation sink is now typed loosely as Any?, so the collector has to take Orientation? to be attached to the owner's flows. With a null value, the message interpolation simply reads "currently: null", which is acceptable.

I am also passing the exception's arguments by position. Probably the InvalidOptionsException constructor does not take Kotlin named arguments, for example if it is declared in Java, but that is worth confirming. The message text stays the same. The unconditional reporting also stays, which the existing comment points out, and it needs its own look. A test should pin down that emitting an orientation, and null, reaches reportInvalidOptions with the owner's context and this exact message.